The embedded video view does not start playing when JS mounts it with a source and paused set to false. React sends the src and paused props in the same batch, and the player is still preparing at that point, so the start request is lost and the video stays still. A second bug appears on a source switch. The new source loads, but whether it plays no longer follows what JS asked for. The view should play as soon as it is ready unless JS has paused it, and it should keep the requested play or pause state when the src changes.

Today the view's tag holds the KSYPlayer itself. setSrc calls reset, setDataSource and prepareAsync on it. setPaused calls pause or start directly on the player, whatever state the player is in. The player is only ready once it has been prepared. When JS sends src and then paused=false in one batch, start() reaches a player that is still preparing, so it probably does nothing useful. Nothing re-issues the start later. Nothing records what JS wanted, so the player sits prepared but idle. After a src switch, reset throws away the playing state, and the paused prop is not sent again unless it changes, so the new source never starts.

The cause is that the desired state and the player's readiness are not tracked anywhere. My fix puts a small per-view holder in the tag, in place of the bare player. It keeps the player, a prepared flag and a paused flag, and it registers itself as the player's MediaPlayerListener. setPaused stores the wish and touches the player only if prepared is true. onPrepared sets prepared and re-applies the stored wish, so a request that arrives early takes effect once the player is ready. setSrc clears prepared before reset and prepareAsync and leaves paused alone, so the new source comes up in whatever state JS last asked for.

I could instead defer start() by posting it or polling the player. That would guess at timing, though, while the prepared callback gives the exact moment. Nesting the holder in the manager keeps it local, and leaving it package-visible lets a test reach the player through the view's tag. The surface listener now goes through video.player for setSurface and release. The other listener callbacks have nothing to do here. onError clears prepared, so a later setPaused does not call start or pause on a player that has failed. Returning true claims the error as handled. I still need to check whether that hides anything that previously went to logging.

Edge cases. Paused=true before preparation should keep the player from starting when prepared fires. A pause toggled during a switch should win once the new source is prepared. The surface may arrive before or after preparation. I expect the player copes with that, but it deserves a look.

The test should build a view through createView, with media info registered for two sources. It sets src and then paused=false back to back, before any idling, and waits until the player is playing. Then it pauses and asserts the player stopped. Then it unpauses and switches to the second source, and waits for playback again. That last step shows the wanted state survives the reset.